The block element class for the iron scaffolding carries needless casts. Its registration lambdas are cast to the supplier type by hand, which is the only reason for one of the imports, and the fallback drop count is cast to int even though it is already an int literal. I want this noise gone so the class is easier to read. Registration and drop behaviour must stay exactly the same.

At present `initElements` wraps both lambdas in explicit `(Supplier<Block>)` and `(Supplier<Item>)` casts before adding them to `elements.blocks` and `elements.items`. Those casts are the only use of the `java.util.function.Supplier` import. In the drops override, the fallback path returns a single `ItemStack` of `Items.field_191525_da` with a count written as `(int) (5)`. That cast on an int literal does nothing. The lambda casts should be redundant too, as long as the collections are typed to hold suppliers of `Block` and `Item`. The field declarations in `IronScafoldingModElements` still need a look to confirm this. If they are raw or typed differently, dropping the cast could stop inference or change what the compiler accepts.

My plan is to remove the lambda casts and let the target type drive inference, delete the import that becomes unused, and write the stack count as a plain 5. For the item lambda, `setRegistryName` probably returns something assignable to `Item`, so the supplier type still matches. I am keeping the comment about `block` being non-null at supplier time, because it still applies. Nothing else should need to change. The checks are that the class compiles cleanly, that the block and its item still register with the same registry name, and that an empty original drop list still yields five of that vanilla item.